The pull-to-refresh calls in SortActivity and its sibling screens use unclear names, getLoadingLayoutProxy$2c7a0bc4() and i(). A reader cannot tell what they do. Call the grid's readable methods instead, so the refresh-ending and "no more" label code says what it does.

In SortActivity, showNoMore sets the pull, refreshing and release labels to no_more_resource through getLoadingLayoutProxy$2c7a0bc4(). Handler case 299 ("结束刷新", end refresh) calls contentGrid.i(). Both names hide their meaning. The comment and the message code tell me i() ends the refresh. The i() call repeats in TopicSecondActivity, AudioPlayerActivity, MoreTopicActivity, FamousColumnActivity and MoreStoryActivity, the getLoadingLayoutProxy$2c7a0bc4() calls repeat in AudioPlayerActivity and MoreTopicActivity, and TopicSecondActivity also uses EventBus.a().a/b. So I move every call site together to getLoadingLayoutProxy(), onRefreshComplete(), and getDefault().register/unregister. Renaming only some sites would leave the grid library's API half-used.

This should be a pure rename with no change in behaviour. The labels are still set three times and never restored, and the handler still ends the refresh on message 299. I still need to confirm the library actually exposes getLoadingLayoutProxy() and onRefreshComplete(), and look for any remaining uses of the old names. The MoreStoryActivity doc comment mentions gridView.i(), so it needs updating too. A test should check that message 299 stops the refreshing state and that showNoMore sets all three labels.